Live-room views such as AttentionDialog talk to the room handler with bare integer codes like 273 for "follow the current host". The numbers are opaque, easy to mistype, and can drift from what the handler switches on. The codes should be named in one shared place that senders and the handler both use.

Right now AttentionDialog clears any queued 273 message with removeMessages and then sends a FollowInfoMsg built from hostId with type 2 under the same literal. Only a comment says what 273 means. LiveRoomTopBar and UserInfoDialog send 273 too, and MyHandler switches on literals like 356, 137 and 288. If one side is edited and the other isn't, the message quietly goes nowhere. I'll use the shared HandlerWhats constants from biz_basemodule.utils and swap MSG_HOST_ATTENTION_MESS in for 273 in both the removeMessages and the obtainMessage calls. A separate constant per class would just copy the problem. The value has to stay 273, so I still need to check that the constant really equals it.

This is a pure rename, so the payload, the null-check on mRefHandler and the hostId-may-be-null behaviour don't change. The other senders and the handler cases need the same swap so that everything refers to the same name. A test should check that tapping follow still leaves exactly one what-273 message in the queue, carrying FollowInfoMsg with type 2.